The image-loading subclasses, starting with AppRequestOptions, do not line up with Glide's public API. Every override has an unclear short name (B, G, a, j, x and so on) and takes parameter types from packages such as if_, ue, df and we, so nothing maps onto the library's own methods. Nobody can read what an override does, and callers using the standard Glide calls fall through to the base class and get back options that are no longer typed as our subclass. I want AppRequestOptions to override the real Glide RequestOptions methods by their documented names and still return our own type from every call.

AppRequestOptions extends f_2 and overrides about twenty methods named B, G, a, w, y, b, clone, d_4, e, f, g, h, j, k, m, n, p, q, r, s, v and x. Their parameter types are q_2, h_2, l_2, o_2 and m_2. Most of them call the same method on super and cast the result to AppRequestOptions, which keeps a call chain typed as our subclass. A few behave differently. B calls D(transformation, true) instead of super.B. clone returns super.d_4() cast to our type. j sets this.W = true and returns this without delegating. Apart from clone, none of these names says what the method does, and none of them matches anything in com.bumptech.glide.

The reason for the work is that the rest of the image-loading layer is moving to Glide's real types. AppRequestManager will override setRequestOptions and wrap any foreign options with new AppRequestOptions().apply(options). AppRequestBuilder will override apply, transform, centerInside and the others. ClassInfoMapper will implement RequestManagerRetriever.RequestManagerFactory and ModelLoaderFactory. If AppRequestOptions keeps its current names, the @Override annotations will not match anything in RequestOptions. The wrap in setRequestOptions will call an apply that does not exist. Options built through the usual calls would also lose our subclass type, and later code casts to AppRequestOptions.

My plan is to change the base class to RequestOptions and give each override its Glide name and parameter types. The mapping is Transformation for q_2, Key for h_2, Option for l_2, DiskCacheStrategy for o_2, DownsampleStrategy for m_2 and BaseRequestOptions for a_2. h(int) becomes placeholder(int) and r(Drawable) becomes placeholder(Drawable). I keep the cast-to-subclass pattern in every method. apply, signature and theme keep AppRequestOptions as their declared return type; the rest declare RequestOptions but still return our instance at runtime.

Three methods need care. First, B went through D with true, which makes the transformation required. Glide's transform(Transformation) probably already forwards to transform(transformation, true), so calling super.transform should keep that behaviour. I will record this in the comment. Second, clone can now just call super.clone(). Glide's clone copies through Object.clone, so the copy should keep the AppRequestOptions runtime type and the cast should hold. That makes a separate d_4 override unnecessary. I also add an autoClone override so it returns our type. Third, lock can delegate to super.lock() rather than setting a field directly. Glide's lock sets its locked flag and returns this, so the result should be the same. The comment above lock still describes setting the flag directly, and it needs a look.

Other code has to follow. AppRequestBuilder and AppRequestManager need the same renames, including asDrawable, asBitmap, load and as. In the as override, the builder is constructed from this.glide and this.context. Any callers that still use the old short names need checking. Overloads also need attention: placeholder now exists for both int and Drawable, and the builder has transform for both a single Transformation and an array.

A test should check that every override returns an AppRequestOptions instance. That covers transform, centerInside, fitCenter, circleCrop, optionalCenterCrop, override, placeholder with both argument types, set, signature, theme, decode, diskCacheStrategy, downsample, dontAnimate, dontTransform and disallowHardwareConfig. It should check that clone gives a separate AppRequestOptions carrying the same settings. It should check that lock returns the same instance, and that transform leaves the transformation required. Finally, AppRequestManager.setRequestOptions given a plain RequestOptions should store an AppRequestOptions that carries those options.